Robolectric tests across packages each carry their own private copies of the same screen helpers: clicking a view by its label, finding a view by its text, reading or typing a TextView, and waiting for a toast. The copies drift apart in name and shape. The suites should share one set of these helpers so that every test drives screens the same way.

OrderPayTest has its own private static click(Activity, String). It walks the decor view with find, which it imports statically from BookFlow along with open, started and text, and then calls performClick. PassengerBookingTest has the identical click. EntryScreens has its own byText and text. ActivationJobTest, RechargeJobTest, PasswordJobTest and TicketOrdersTest each define private text, type or toastAfter. BookFlow sits in the bookpay package, so other packages cannot use it cleanly as the home for these helpers.

I am moving the helpers into a public final class in the testing package, next to Await, which already holds the until-polling. I will not widen BookFlow because of where it lives. In OrderPayTest I delete the local click and import click, find, open, started and text statically from the shared class. The other bookpay test changes the same way, and the other tests drop their local copies too. The behaviour must not change: click throws a NullPointerException when no view shows the label, as it does now. The existing tests should pass unchanged, and that is the check.